The multipart upload code that sends raw bytes with caller-chosen part and file names builds its request by reaching into the HTTP library's builder internals. It writes straight to the builder's part list, calls single-letter companion methods, passes a bare flag argument to a body factory, and hand-checks for an empty body before building it. This is fragile and hard to read, and it breaks whenever the library's internals shift. The upload should be built only through the library's public multipart, media-type and request-body API. The request it sends, its parts and the media-type fallback must all stay the same.

Today BytesUploadTask.invoke creates a MultipartBody.Builder with a raw integer argument and sets the form type by passing MultipartBody.h to a method named a. It then appends each field part by adding to the builder's c list through MultipartBody.Part.Companion.a and RequestBody.Companion.a. The content type is trimmed before ';' and parsed with MediaType.Companion.b, falling back to application/octet-stream when that returns null. The content body comes from RequestBody.Companion.b with a trailing 6. Finally the code takes c as partList, throws IllegalStateException if it is empty, and constructs MultipartBody directly from the builder's a and b fields and Util.x(partList). Every one of those names is unclear and leans on internal layout.

I will move each step onto the public API. The builder gets a no-arg constructor and setType(MultipartBody.FORM). Parts go in through addPart with MultipartBody.Part.createFormData. Bodies come from RequestBody.create with the value or bytes first and the media type second. Parsing uses MediaType.parse, and the body is finished with multipartBuilder.build(). I drop the manual empty check rather than keep it, because the content part is always added, so it can never fire. build() should also guard emptiness itself, though I still need to check that in the library. The requestBodyCompanion local may become unused and is worth a look.

The ordering has to hold: field parts in the map's iteration order, then the content part named by this.name with this.fileName. The ';' trimming and the octet-stream fallback stay as they are. Fields still need String keys and values, or the casts throw. FileUploadTask carries the same internal-style construction, so it moves the same way in step, with RequestBody.create(file, mediaType) replacing the asRequestBody class. ApiClient.buildUrl has to be reachable from Java as a static, and RequestTask's CacheControl and Util constants should switch to their public names too.

A test should build the request and assert that the method is POST and the body is a MultipartBody of form type. The parts should come in field order with the content part last, carrying the given name and filename. A content type with parameters should resolve to its base type, and an unparsable one to application/octet-stream.